The wake-up report callback reads its result through types and accessors with unreadable names: `com.fm.openinstall.c.b_2`, the status via `a()` compared against `c_2.SUCCESS`, and the message via `c()`. The callback should read the result through the named result and status types instead, with getStatus and getMessage. That makes success and failure handling readable and keeps it in step with the register callback.

Right now `ReportWakeupCallback.onReport` takes a `com.fm.openinstall.c.b_2`. It treats `a() == c_2.SUCCESS` as success and logs a debug line. It then logs `c()` as a warning only when that text is non-empty. Any other status logs `c()` as an error. The names say nothing about what they return, so the logic is hard to check. The result types now have proper names, `com.fm.openinstall.model.Result` and `ResultStatus`. The `WakeUpCallback` interface probably now declares `onReport(Result)`, so this override has to match it.

I could wrap the old type in a helper. But switching the parameter to `Result` and calling `getStatus()` and `getMessage()` is simpler and matches `ReportRegisterCallback`, which gets the same treatment. The behaviour should not change. Success with an empty warning logs nothing extra, and every log call still sits behind `Logger.enabled`. A test should pin down three cases: success with an empty message, success with a non-empty warning, and a non-SUCCESS status logging the message as an error.